Several helpers in the common library misbehave in ways that callers hit directly. The config readers for the SDK, the channel and AppsFlyer hand back numbers and booleans that are not strings, even though they return a map of strings, so reading a value can fail with a cast error. Saved multi-line text should read back unchanged. The generic type of an anonymous `CallBack` should be found. Both loading dialogs should accept a title before they are shown. The image picker proxy should open the picker once, not again when the activity is recreated. Tests should pin all of this down.

The `jsonToMap` helpers are declared to return `Map<String, String>`, but they build a raw `HashMap`. In `ChannelConfig`, any non-object value is put in exactly as `JSONObject` gives it back, so `12` goes in as an Integer and `true` as a Boolean. The comment there even says such values are stored as they are. Nothing fails when the value is stored. It fails later, when a caller assigns `read.get("pid")` to a `String` and gets a ClassCastException. The fix in `ChannelConfig` is to store `String.valueOf(value)` and to correct the comment. `DrateTiaConfig` and `LoadAppsFlyerConfig` have helpers of the same name that probably share the flaw, and they still need a look. I would rather make all three behave alike than fix one of them.

While I am in `ChannelConfig`, a few other small issues belong in the same pass. `readFileToString` calls `replace` and throws the result away. It never closes the asset stream, so I add a finally block that closes it. `loadConfig` swallows exceptions in an empty catch, so I log them. `getInstance` also publishes the instance before `loadConfig` has run, which lets another thread see a half-loaded config. I build the object in a local, load it, and only then assign it.

`BaseViewModel.findParameterizedType` only walks generic superclasses. An anonymous `new CallBack<SdkUser>() {…}` has `Object` as its superclass, and its type argument sits on an interface. So the loop climbs to `Object` and never finds `SdkUser`. I check `getGenericInterfaces()` at each level and return the parameterized `CallBack` when I find it. I match the raw type `CallBack` on purpose, so that some unrelated generic interface does not get picked up. Two response handlers in the same class call `callBack.onError` before they check `callBack` for null. I swap that order. The request params also test `mid` when choosing `P_MID`; they should test `p_mid`.

The other fixes live in classes I still need to open. `StorageUtil` probably drops line breaks when it reads, since multi-line data does not come back unchanged. `LoadingDialog` and `LoadingDialogLogin` probably touch their title view before it exists, so `setTitle` fails when it is called before `show`. `ImagePickerProxyActivity` probably starts the picker again in `onCreate` after a recreate, when it should know from its saved state that the picker is already open.

For the tests, I run one JSON object through all three mappers. It holds a number, a nested object with a boolean, and a string, and I assign the pid and gid results to `String` locals so any leftover non-string value fails as a cast error. I then expect "12 true k". The storage test saves and reads back text with an embedded newline. The callback test checks that the first type argument found for an anonymous `CallBack<SdkUser>` is `SdkUser`. The dialog test builds both dialogs on a real activity and calls `setTitle` without ever showing them.

The picker test sets up the proxy activity, recreates it, and then reads the started activities: exactly one, and the next read must be null. The splash tests elsewhere start their next activity only after the main looper has idled, so I give them time, and in `AppStartTest` also check that nothing else is started. The notification test should confirm that a message with only a title is still posted.